The date selector dialog fragment refers to support-library classes and builder methods by short, unclear names (`l`, `m.a_2`, `b`, `a`). That makes the code hard to read, review and check against the library documentation. It should use the readable support-library names for the dialog fragment base class and the alert dialog builder, with behaviour unchanged. The related dialogs and the base activity are being brought in line the same way.

Today DateSelectorDialogFragment extends `l`, imported from android.support.v4.app, and builds its dialog with `m.a_2` from android.support.v7.app. It calls `b(pickerView)`, then `b(R.string.ok, …)`, then `a(R.string.cancel, …)`, and returns `a()`. From context these map to DialogFragment, AlertDialog.Builder, setView, setPositiveButton, setNegativeButton and create. OK calls onDateSet with the picker's year, month and day, and Cancel calls getDialog().cancel(). Because single letters are overloaded, it is easy to mix up the two `b` calls or the two `a` calls. I will switch the imports and calls to the descriptive names and keep every argument and lambda body as it is.

I could fully qualify AlertDialog the way SignUpDialogFragment does, but this file has no name clash, so a plain import reads better. The month offset and the non-null rule for minDate, maxDate and listener stay untouched. DOBSelectorDialogFragment, SignUpDialogFragment and BaseActivity are getting the same renaming, so the project should compile consistently. I still need to check that no other code refers to the short names. A test should confirm that the OK button reports the picked date through onDateSet with the same year, month and day values as before, and that Cancel dismisses the dialog without calling the listener.